Opening a news-ideas deep link switches the app to the News tab, but the requested sub-tab inside News is never selected. The news list is apparently not found when the link is handled, so the user lands on whatever tab was showing instead of the one the link asked for.

Right now, after resetNavigationToMain and selectTabThen(MainTab.NEWS), the callback looks up the news list with supportFragmentManager.findFragmentByTag("news_list"). If nothing carries that tag, newsList is null and linkType.tab is never written to newsTabsViewModel.selectedTab. The NewsTabsFragment probably does not sit at the activity level under that tag. It is more likely a page of the main screen's pager, nested under the fragment in R.id.main_nav_host. So I plan to walk that hierarchy: the nav host's child fragments, then each one's child fragments, taking the first page that is a NewsTabsFragment. I prefer this over adding a tag, because pager adapters usually create their own fragment names.

If the pager has not created its pages yet, the lookup still returns null and the tab is skipped, the same as today. I update the comment to say so. A test should open a news-ideas link and check that selectedTab equals linkType.tab. Ideally it also covers a link that arrives while already on the News tab.